The special-tower skill dispatch in Game_Tower switches on raw numbers 1 through 5. A reader can only tell which skill each number means by looking at the method each case calls. The skill IDs should be referred to by name, so the code reads clearly and mistakes in number assignment are harder to make. Gameplay behaviour must stay exactly the same.

Right now the switch on m_SpecialTowerSkill[m_bSpecialTowerSkillUseIdx] uses the literals 1 to 5. They dispatch in order to SkillAtkUpSet, SkillAllStun, SkillSpeedUp, SkillAllPoison and SkillAllSlow. Each branch then resets m_SpecialTowerFrame for that index and increments TGame.g_GameData.m_UseSkill. The numbers carry meaning only by convention. I'll replace them with the named skill constants in SKILL_TYPE: SKILL_ATK_UP, SKILL_ALL_STUN, SKILL_SPEED_UP, SKILL_ALL_POISON and SKILL_ALL_SLOW. The bodies of the cases stay as they are. I'm keeping the switch over plain values rather than moving to an enum, because the stored skill array is numeric, probably loaded from data, and changing its type would ripple much further.

The key thing to verify is that the SKILL_TYPE constants actually equal 1 through 5 in this order. They must also be compile-time constants so Java accepts them as case labels. If any value differs, skills would silently swap. Other places in the code that compare skill IDs against raw numbers probably deserve the same treatment, but I'd check them separately. A test should assign each skill value 1 to 5, trigger its use, and assert that the matching skill effect fires, the frame is reset to 0, and m_UseSkill increases by one.